The login screen's message handler has fallen out of step with the login activity and the shared base classes. It still uses the old names for the update helper, the download progress dialog, the form inputs, the preferences store, the result map, the loading dialog's close call and the activity-stack accessor. As a result it no longer builds.

The handler should work against the activity as it stands now. That covers the update prompt, download progress, download failure, post-download install, saving login details, and the timeout and network errors. Login and in-app updates must keep working.

The handler dispatches on message codes. Code 1 shows an update dialog when a new version exists. Code 2 pushes download progress into a progress dialog. Code 3 dismisses that dialog and offers a retry. Code 4 resets the stored init version keys, dismisses the dialog and then calls `checkVersion(versionInfo)` on `updateManager`. Code 1000 saves the accredit id, the plate prefix plus truck number, the optional remembered password and `webUrl`, then opens `ContainerShortActivity` and finishes itself. Codes 1100 and 1101 show a toast. Every path ends with `loadingDialog.close()`. The handler reaches all of this through fields on `activity`, and those fields no longer exist under these names.

The activity's members have been renamed, and so have the base helpers. The update logic now lives in `loginLoader`, which exposes `hasNewVersion`, `releaseNote`, `progress`, `packageName`, `downloadPackage()` and `installPackage(...)`. The progress dialog is now `progressDialog`. The inputs are now `accreditIdEdit`, `truckNoEdit`, `plateSpinner` with `plateList`, and `rePassCheckBox`. The server result map is now `valueMap`. The loading dialog has a `dismiss()` method instead of `close()`. The activity stack is reached through `getActivityStack()`. The sibling handlers are moving to `dismiss()` and `getActivityStack()` in the same way, and `DownloadClickListener` moves to `progressDialog` and `loginLoader.downloadPackage()`. I am only repointing references here and leaving the message codes and control flow alone.

Case 4 is the one rename with a change in meaning. The old code reset the init versions through `versionPreferences` and then re-ran a version check. The activity now has only `preferences`, which the login form already reads `loginRePass` and the saved fields from. So the reset of `init_version`, `login_init_version` and `advanced_init_version` goes into that same store. Whatever reads those keys probably needs a look, to confirm it also reads from `preferences`. After the download finishes, the loader has no version-check entry point; installing the downloaded package by `packageName` is the natural next step. I considered keeping a separate version store, but the activity no longer offers one, and adding it back just for this handler would split the state.

On the password branch, the field that holds the password is now `phoneNoEdit`. That name is unclear for a password input, so before wiring it in I will check in the activity that it really is the password field. I also need to check whether `plateList` is typed. `LoginThread` casts its element to `String`, so the list is probably raw. Here the element is only concatenated with the truck number, so no cast is needed.

`dismiss()` is called inside several cases and again at the end of `handleMessage`. Case 1000 dismisses before starting the next activity, and cases 1100 and 1101 dismiss explicitly as well. The double call worked with `close()`, and `dismiss()` on the loading dialog probably tolerates an already hidden dialog too, but that is worth confirming. The progress-dialog branches keep their null and `isShowing()` guards, so a progress message that arrives after the dialog has gone is still ignored.

A test should send each message code to the handler on a stubbed activity and pin down the following:
- Code 1 shows the dialog only when `hasNewVersion` is true, and the message contains `releaseNote` with each 【 moved onto a new line.
- Code 2 copies `progress` into `progressDialog`.
- Code 4 zeroes all three init version keys in `preferences` and calls `installPackage` with `packageName`.
- Code 1000 stores `et_accreditId`, the combined `et_truckNo` and `loginRePass`, stores `et_password` only when the checkbox is ticked, and copies `webUrl` from `valueMap`.
- The loading dialog ends up dismissed on every path.